In the attention list, a row whose entry has no avatar URL can show another person's avatar from a recycled view. Also, rows with an operating_range wipe out that entry's interest list in the underlying data. Blank-avatar rows should show the default head image, and the entry's interest data should stay intact.

In getView, Picasso loads the avatar only when avatarUrl is non-empty. When it is empty, nothing touches holder.avatar. So a recycled convertView keeps whatever image it had before, and a pending Picasso request from the earlier binding may still land on it. In that branch I cancel any request on holder.avatar and set R.drawable.default_head_image directly. The non-empty branch already uses that same drawable as its placeholder, so both branches look the same.

The interest handling has a separate problem. When operating_range is not blank, the code calls interest.clear() on the list returned by getInterest. That list is probably the model's own list, so binding the row destroys data, and a later rebind or any other reader finds it empty. Building a fresh ArrayList for the single operating_range tag leaves the model untouched, and it also avoids clear() failing if getInterest ever returns an unmodifiable list. If getInterest can return null, the fresh list also sidesteps a null pointer in this branch. I am updating the comment to match. A test should bind the same position twice and check that getInterest still holds its original items, and that an empty-URL row shows the default image after a view is reused.